The app's activities look up their buttons through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids declared in layouts. In this file, and in several other activities, every `findViewById` call for the animation and launch buttons goes through `R.ViewIds`. These lookups should use the normal generated `R.id` references, so the code builds against the standard resource class and matches ordinary Android conventions. Button behaviour, and the ids themselves, should stay exactly as they are.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.layout_kyivwicntpjjtzrmzorym)` and then wires up a series of buttons (rotating, open, launch, scaling, turning, spinning, sliding, moving, tilting, twisting). It fetches each one with `findViewById(R.ViewIds.<name>)` and then attaches an anonymous `View.OnClickListener`. What `R.ViewIds` is exactly is unclear to me. Android's resource compiler emits view ids under `R.id`, so references through a differently named nested class only work if something supplies that class. I want these references to point at the generated `R.id` constants directly.

The same pattern shows up beyond this file. `DashboardActivity` and `NavigationActivity` use `R.ViewIds.*` the same way. `MeohzgvcaubegtajrqpbajmActivity` goes further: it imports `com.elrovik.videoimage.R.ViewIds` and refers to bare `ViewIds.*`. That import has to go along with the references, or it will fail to resolve once nothing is named `ViewIds`. Further files probably follow the same pattern, so I'll search the whole project for `ViewIds`. The goal is that no reference survives and that any definition of that nested class gets dealt with consistently.

The change is purely mechanical. I replace `R.ViewIds.x` with `R.id.x` and keep each identifier name unchanged. One alternative would be to keep `ViewIds` and alias it to `R.id`. That keeps two names for one thing and sets the code apart from every Android example and tool, so I prefer the direct rename. I'll leave the local variable names, the listener bodies and the `setContentView` layout ids alone. Layout references already use `R.layout`, which shows the file mixes the standard generated class with the odd one.

The main edge case is an id that exists under `ViewIds` but is not actually declared as `@+id/...` in the inflated layout. In that case `R.id.x` either won't compile or, if it is declared in some other layout, `findViewById` returns null. The existing comment already warns that `setOnClickListener` would then throw a `NullPointerException`. So for each renamed id I should check that it is declared in the layout the activity inflates, not just somewhere in resources. I also need to keep the existing `final` modifiers in the other activities, because anonymous listeners capture those views.

For testing, the first check is that the project compiles with no remaining `ViewIds` symbol. Beyond that, a simple instrumented test per activity should launch it and assert that each looked-up button is non-null after `onCreate`. That pins down that every `R.id` constant resolves to a view in the inflated layout. Optionally, the test can perform a click on each one to confirm the listeners are still attached.